The payment screens need to report charged events to CleverTap, but our CleverTap wrapper has no way to send them. Screens should be able to hand over the purchased items first and the charge details second, so purchase analytics get recorded.

The wrapper class CleverTapApi currently offers in-app suspension and pause handling around the SDK instance held in `sdk`, but nothing for charged events. The payment screens need one. The SDK's own `pushChargedEvent` takes the charge details map first and the list of item maps second. I want the wrapper to accept the items first and the charge details second, matching how the payment screens think about it. Inside, it passes them to the SDK in the SDK's own order. That swap is the one place to get wrong, so I'll note the order in a comment.

I use ArrayList and HashMap in the signature because those are the types the SDK call accepts. That means importing java.util.ArrayList. Values are Object, so Kotlin callers can pass nullable values. Other callers are probably being loosened to nullable maps at the same time and still need a look. A test should check that the items list and the details map reach the SDK in swapped positions and are not mixed up.